The Compare & Sync dialog only lets me compare two collections that live on the window's own connection. Both the source and the target database lists come from that one server. That rules out the most common real use, which is checking a collection on one server against its copy on another, for example staging against production, before syncing. I want to keep the source on the window's connection and pick the target's connection separately through the usual connection manager. The comparison and the sync tab that opens afterwards should then read and write the target on that chosen server.

Today `CompareSyncDialog` holds a single `connection`. `createSide` fills both groups' database combos from `listNames`, which is an instance method reading that one field. `okPressed` builds both `CollectionInfo`s from the same `ConnectionInfo` and calls `matchRows(connection, sourceInfo, connection, targetInfo)`. `matchRows` already takes a source and a target connection, so the matching logic is ready. Only the dialog pins both sides to one server. On the caller's side, `AppWindow` sets the sync view's target connection to its own connection as well.

I'll give the dialog a `targetConnection` field that starts out as `connection`, so nothing changes until the user asks for another server. `listNames` becomes static and takes the connection as a parameter. Each side gets a `Supplier<Connection>`, so the Selection and FocusOut listeners always ask whichever connection is current. For the target side that matters, because the target connection can change after the listeners are attached. Passing a plain value would freeze the original connection into the lambdas.

To pick the connection I'll reuse `MongoConnectionManagerWindow` rather than build a new picker. A push button sits inside the target group under its two columns. It opens the manager and, on OK, replaces `targetConnection`. The group title changes to "Target: " plus the connection name so it is clear which server is in use, and the target database combo is refilled from the new connection. The button lives in `target[0].getParent()`, the target Group, which keeps it visually tied to that side.

Lifetime is the subtle part. A second connection is a separate `MongoClient` that someone has to close. If the user picks another connection and then picks a third, the previous one has to be closed before it is replaced. If the dialog ends with anything other than OK, the extra client also has to be closed, and overriding `close()` with a `getReturnCode() != OK` check covers cancel and the window close box. On OK, the dialog must not close it, because the sync view goes on using it. So `AppWindow` takes ownership. It passes `dialog.getTargetConnection()` to `setTargetConnection` and, when that differs from its own connection, adds a dispose listener on the view that closes the client. The identity check `targetConnection != connection` is the guard everywhere, so the window's own client is never closed.

Some edge cases. If the second connection can't list names, `listNames` already swallows that and returns none. If `matchRows` throws, `okPressed` returns without calling `super.okPressed()`, so the dialog stays open and the connection stays alive for another try. Whatever follows, whether OK or cancel, still releases it exactly once. Closing the manager without OK leaves the current target untouched. I'll also update the class comment to say the target may sit on a second connection.

A test should check four things. Without touching the button, `getTargetConnection()` returns the window's connection and both infos carry the same `ConnectionInfo`. After choosing another connection, the target database list and `targetInfo` reflect it. Cancelling after choosing closes that client but never the window's connection. Pressing OK leaves it open until the sync tab is disposed. Replacing one chosen connection with another should close the first one.